The snake game's control view refers to its layouts through a `LayoutRes` holder, and it drives the tutorial highlight through methods named `a()` and `b()`. Nobody can tell what those calls do without digging into the library. I'd like this view to use the project's normal `R.layout` references and the highlight library's readable method names. Three things should keep working exactly as now: the game screen, the score dialog and the first-run tutorial. The goal is code that is easier to maintain and consistent with the rest of the project.

Right now `initView` inflates the game layout through `LayoutRes.layout_game`, attaching it to the view. The score dialog is inflated through `LayoutRes.dialog_score` without attaching. The tutorial builds a `HighLight` anchored on the container and adds the tip with `LayoutRes.tip_help`. It then passes `HighlightDismissListener` to a method called `a` and starts the highlight with `b`. What those one-letter calls mean is unclear, and other parts of the project, such as the calendar plugin and the theme fragment, already inflate through `R.layout`.

I will point the three inflations at `R.layout.layout_game`, `R.layout.dialog_score` and `R.layout.tip_help`. I will call `setClickCallback` and `show` on the highlight instead of `a` and `b`. I am not touching the `IdRes` lookups in this step; they stay as they are, so the change stays small and limited to layouts and the highlight calls. Several things still need a look:
- `R` resolves in this package.
- The `LayoutRes` import is not left unused.
- The `HighLight` version on the classpath really exposes `setClickCallback` and `show`.
- `HighlightDismissListener` implements the interface `setClickCallback` expects.

Behaviour should otherwise stay identical. The `attachToRoot` flags are unchanged, the dialog-stacking guard is unchanged, and the tutorial setup stays inside its try/catch, so a failure there is still only printed. A test should check three things. The game view still finds `snakeView` and the score text after inflation. The score dialog fills in score, length and duration. The tutorial highlight appears over the tip and invokes the dismiss listener when tapped.